The city search adapter uses unclear, short names where the standard RecyclerView API is expected: a base class called `g_2`, and members called `m`, `k`, `c`, `h` and `a`. Anyone reading or maintaining it cannot tell what these do. The adapter should use the real RecyclerView adapter API names so its behaviour is readable and checkable. It should still show matching cities and report a tapped city to the listener.

Right now `CitySearchAdapter` extends `RecyclerView.g_2<CityViewHolder>` and overrides `m`, `k` and `c`. `updateCities` calls `h()`, and the bind step sets a click listener on `holder.a`. From their bodies these are the adapter's create, bind and count hooks, the refresh call and the row's root view. The logic itself is sound. It clears and refills `cities`, inflates `row_widget_search` with attachToRoot false, and captures the bound city in the click lambda so a reused holder reports its newest item. Only the names hide that. I am renaming them to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `itemView`, and fixing the KDoc that mentions `h()`.

This only compiles if `CityViewHolder` extends `RecyclerView.ViewHolder`, since `itemView` comes from there. So that class changes alongside this one, and the fused location provider gets the same naming cleanup. I am keeping the full-list replace with `notifyDataSetChanged()` instead of moving to DiffUtil, because this task is about names, not behaviour. A test should check that after `updateCities` the item count matches the new list. It should also check that clicking a rebound holder passes the newly bound city to the listener.